The taxi screen test opens the start-address search list but stops there. It never checks that searching for a place and picking one of several results actually sets that place as the trip's start. That path needs coverage so a regression in the picker shows up.

Today the test touches llStartAddress and only asserts that lvPOI is shown. Nothing types into etAddress, waits for results or touches a row. So the way a search result becomes the start shown in tvStart goes untested. The weak spot is picking a row other than the first, because off-by-one or stale-adapter mistakes would still pass if only the first row were picked.

I'll type "翠湖" into etAddress and await until the list has exactly two children. The place search behind the test probably answers that query with two places, which still needs a look. Then I'll touch the second row's llBody through OldAppTesting.touch, as a real tap, not performClick, and assert that tvStart reads "云南大学". The await matters because the results arrive asynchronously. The check stays inside the existing try block so the baidu.location property is still cleared.